The layout editor gives no sign when saving a control layout fails. The write simply returns false, and the screen showing the editor has nothing it can use to tell the user that their changes were not written.

Changing a widget's style or text while it is the current operation has a second problem. The layer gets the new widget, but the operation panel keeps pointing at the old one. Any further edits then go to a stale widget.

The editor should show a save failure, and it should keep working on the widget as it now is.

Right now the save path writes the serialized layout with FileIo.writeText. If that throws, it returns false, and if it succeeds it calls ControlManager.refresh and returns true. Nothing observable records the outcome. The screen built on LayoutEditorViewModel can only read state flows, so I'll add a saveFailed flow next to validationState, starting at Boolean.FALSE. The catch branch sets it to TRUE before returning false, and the success path clears it before refreshing. That way a later successful save removes the message, and the screen can read the flag the same way it reads the notice. I considered keeping a message resource on the editor instead. But the editor object is being reduced to just the file and the layout, so the view model is the natural owner of this state.

updateWidget swaps the old widget for the new value in whichever of a layer's buttons, texts or joysticks lists holds it. The current DisplayItem still holds the old entry, though. So before the swap, if getCurrentDisplay() is non-null and its entry is the old widget, I re-open the operation on the new value through onWidgetTapped, passing the same layer. The comparison is by identity, which matches how the widget is looked up. A test should check that a failed write sets saveFailed and a later good one clears it. It should also check that after updateWidget on the operated widget, the current display's entry is the new value and the layer is unchanged.